When logging out from the settings screen fails, the loading indicator stays on screen forever and the user gets no explanation. A failed logout should close the loading indicator and show the error message, so the user knows what happened and can try again.

Right now logout() calls showLoad with the "Are_logged_out" string and then calls GoApplication.getInstance().logout with an EMCallBack. The comment says that only onSuccess acts. onError has an empty body. So when the SDK reports a failure, nothing ever calls loadDismiss, and the user is left looking at a spinner that never goes away, with no feedback at all.

I'll fill in onError so it dismisses the loader and shows the message passed in. The callback probably runs off the main thread, so I'll wrap the UI work in runOnUiThread. For that, message has to be final so the anonymous Runnable can capture it. I'll update the comment to say that onSuccess and onError act and progress is ignored. Progress stays empty. I can't be sure message is never null or empty, so showText's handling of that still needs a look. A test should make logout fail and check two things: the loader is dismissed, and the error text is displayed on the UI thread.